Each call to init the splash ad manager appends the configured networks to the fallback order again. Repeated init calls therefore leave duplicate entries, and fallback walks the same networks more than once. Each init should build a fresh, duplicate-free order from the current config.

Right now `initSplashQueue` adds to `splashAdList` without clearing it, and the field's own comment says so. `SplashCallback` reads that list as the fallback order, so a second `init` doubles the queue and leaves stale networks from an earlier config. The fix is to clear the list at the top of `initSplashQueue`. It has to come before the platform-switch check, because that check returns early when splash is off. Clearing there means a disabled switch leaves an empty list and not the old queue. Clearing inside the build loop would miss that case. I'll also update the comment on `splashAdList`.

A test should call `init` twice with the same config and expect each registered network exactly once, in config order. It should also cover re-init with the switch turned off and expect an empty list.